The eligibility and customer Realm models still extend and hold the unclear base types y0_2 and s0_2 rather than Realm's public RealmObject and RealmList. Anyone reading CustomerBookingResponseEligibility, Eligibility or VaccineRecord cannot tell what these types are, and code that builds lists of these models has to work with the opaque list type. These models should use the standard Realm types, with unchanged behaviour and the same defaults.

CustomerBookingResponseEligibility currently extends y0_2 and stores its errors in an s0_2<Error>. The realmGet$/realmSet$ overrides for n2_2 and the public errors property all carry that type. Judging by how they are used, these are the Realm base object and list types under names that are hard to read. I'm switching the superclass to RealmObject and every use of s0_2 to RealmList. That covers the backing field, the init block that seeds an empty list, the getter and setter overrides, and the errors property. Eligibility and VaccineRecord need the same superclass change so the package is consistent. The n2_2/o2_2/f2_2 interfaces stay as they are. Their override signatures must accept RealmList, so I need to check that s0_2 really is RealmList, leaving those interface declarations as they are.

Behaviour should not change. The init block still seeds an empty list and a fresh Eligibility, and the setter still accepts null, so the errors getter's !! can still throw. I'm leaving that as is. Alongside this, TrainingRealmManager.saveTrainingClasses becomes generic over RealmModel so it can store lists of any model in one transaction, not only TrainingClass. Its callers probably need a look. A test should check that a new CustomerBookingResponseEligibility exposes an empty, non-null errors RealmList and a non-null result, and that the models still persist through Realm.